The storage entry screen, and several other list screens, subscribe to their view model's data and events with the fragment itself as the lifecycle owner, even though the callbacks update the view, the adapter and the toolbar. When the fragment's view is torn down and rebuilt while the fragment lives on, as with back-stack navigation, stale subscriptions can stay attached. Events can then be handled more than once, or reach a view that no longer exists. Each emission should be handled exactly once by the current view, and nothing should touch views that are gone.

In this setup block every view-model stream is subscribed through `i0` with `this`, the fragment, as the owner. That covers retryEvent, filterEvent, mediaItemList, groupingList, isEmpty, clickPositionEvent, deleteRequestEvent, errorEvent, remoteActionEvent, selectEvent, selectionChangedEvent and groupingEntryCheckedItemPosition. The only exception is deleteEvent, which already observes with viewLifecycleOwner. That tells me viewLifecycleOwner is valid at this point, and the mix is an oversight rather than a deliberate choice. The handlers are view work: they update the grid and the drawer list, notify the adapter, change toolbar title visibility and show dialogs.

The cause is a lifetime mismatch. This block runs each time the view is created. A subscription owned by the fragment lives until the fragment itself is destroyed. When the fragment goes to the back stack and returns, a second set of observers is added next to the first. The old set still holds handlers built for the old view and adapter, so a single emission can run twice. An emission that arrives while the fragment is started but its view is destroyed could also reach the old binding.

I could remove the observers by hand in onDestroyView, or guard each handler against a missing view. Both add bookkeeping that is easy to miss the next time an observer is added. Passing viewLifecycleOwner fixes the ownership itself, and it matches the deleteEvent observer and the existing comment about view-lifecycle observation in the lists screen. The same substitution belongs in the friend, lists, favorite, lists-content and home-timeline fragments, for both `i0` and `observeValue` calls. Any observer still using `this` should probably be checked too.

One edge case: a LiveData hands its current value to each new observer. After a view is recreated, the fresh subscription probably receives the latest value again. That is right for state such as mediaItemList and isEmpty. For one-shot events, how `i0` or the event wrapper handles consumption still needs a look. A test should push the fragment to the back stack and pop it back, then emit once and confirm the handler runs exactly once against the new view. It should also emit while the view is destroyed and confirm nothing crashes.